The account code serializes JSON through its own helper in the account utils package, while shared tooling already offers a JSON utility in the tools package. Having two helpers for the same job risks divergent behavior and means extra code to maintain. The user-info provider, along with the traffic, register-config and local user data classes, should all use the shared tools JSON utility. Stored profiles, traffic configs and broadcast payloads should still serialize and parse as they do today.

UserInfoProvider currently depends on JsonUtils from com.platform.usercenter.ac.utils for three things. In save, any non-empty string is turned into a UserProfileInfo with stringToClass and passed to mUserProfileDataSource.insertOrUpdate. In the profile LiveData mapping, toJson serializes data.data for the success case, and for the loading case when data.data is not null. In the red-dot mapping, toJson serializes the tree on success. The rest of the Resource branching (error, loading, start) has nothing to do with JSON, and I leave it alone.

The fix is to switch the import to com.platform.usercenter.tools.json.JsonUtil and call the same two method names, stringToClass and toJson. I do this as a plain swap and not through a wrapper in the ac package. A wrapper would keep the duplicate alive. The other classes moving at the same time (TrafficWork, TrafficRepository, RegisterConfigurationsWork, LocalUserDataSource) use one or both of the same two calls, so they change the same way. If any other JsonUtils callers remain in the project, they need a look before the old helper can be deleted.

The real risk is behavioral, not the renaming. I still need to confirm that JsonUtil.toJson produces the same field names and null handling as the old helper, because the output ends up in a database, shared prefs and a login broadcast. I also need to check how JsonUtil.stringToClass handles malformed input. save calls it with no try/catch, so if it throws or returns null where JsonUtils behaved differently, what reaches insertOrUpdate changes. TrafficRepository already wraps its parse calls in try/catch. A test should round-trip a UserProfileInfo through save and the profile LiveData and check that the JSON is identical to what the old helper produced. It should also pin down what save does with an invalid JSON string.